Blazes with the neon affinity shoot small fireballs that still set fire where they land, just like ordinary blazes. The neon variant is meant to be harmless to the world in this respect, so its fireballs should leave no fire behind. Plain blazes must keep their usual behaviour, and their fireballs should still ignite the block they hit. A regression test should show both cases side by side.

A SmallFireball probably places fire in the open space next to the block it strikes whenever its owner is allowed to grief. That check looks only at the owner being a mob and at the game rule, so a blaze's affinity plays no part. I plan to key the behaviour on the fireball's owner: if the owner is a blaze with the neon affinity, the block-hit fire placement is skipped. I will not disable griefing globally or drop the fireball altogether, because the projectile should still fly and hit as before. Only the world fire goes. A fireball with no owner, or with an owner that is no longer loaded, should fall back to the default, and the exact hook point still needs a look.

The test in AffinityJobsTest loops over affinity 0 and 1. Each pass spawns a blaze at its own offset, sets a solid floor block at y 90, and launches a SmallFireball from y 94 with a straight-down power of (0, -1, 0). It then ticks for up to 100 ticks until the ball is gone. After that it asserts that fire sits on top of the floor only for affinity 0. Each pass clears both blocks after its assertion, so the second pass starts clean, but a failed assertion skips the clearing and can leak into later tests. The ball is also registered for despawn.